The bridge jobs tests share one SDK across every test. Each Robolectric test gets a fresh application and fresh preferences, but the SDK core is created only if none exists yet. Later tests therefore run against the previous test's core, session and socket. Each test should instead start with a newly created SDK, brought up the way the app does it.

Right now the setup in BridgeJobsTest's `up()` calls `Robolectric.setupContentProvider` for `GarladorInitProvider` only when `SolSdkCore.instance` is null. That check means only the first test in the process triggers the provider. Several SDK singletons live for the whole process, not per test. They include the core, the push handler's socket manager and preferences repository, the overlay manager, and probably the core that `GarladorSDK` caches lazily. So every later test runs against the first test's application context, preferences and live session. Removing the guard is not enough. The old session would keep its heartbeat and socket running, its activity tracker would stay registered on the old Application, and `GarladorSDK` would still hold the stale core.

I'll move this into a shared test helper that the setup calls instead. The helper first ends the old session. It clears the session, but only if the lazy session manager was ever initialised, so it doesn't build one just to tear it down. It unregisters the tracker the same way, closes the socket and detaches the overlay host. Then it nulls those singletons and runs the manifest provider, and finally points GarladorSDK's cached lazy at the new core through reflection. A test should check that each test's module sees a core bound to that test's application.